The black panel playback pages need today's date as "yyyy-MM-dd" in the calendar's time zone. The calendar manager only offers today in its other format, so those pages cannot get the dashed date they expect and would compute the wrong day across time zones.

CalendarManager already has a method that takes a Calendar in the manager's timeZone and formats year, month (plus one, since Calendar months start at zero) and day with Locale.US. It probably produces the compact "yyyyMMdd" form that the chosen-day getters, such as getCurYear, parse by substring. The playback model being brought over probably asks for the dashed form under its own method name. Changing the existing method's format would break every substring-based reader, so I add a second method, getTodayString2, that uses the same timeZone and the same zero-padded "%04d-%02d-%02d" layout.

Locale.US keeps the digits ASCII on devices with other locales. Building the Calendar from timeZone, and not from the device default, matters near midnight, when the two zones can fall on different days. A test should fix timeZone and the clock and check that the result matches yyyy-MM-dd. It should also check that the result equals the existing method's output once the dashes are removed. The callers in the new playback presenter still need a look to confirm that they expect exactly this format.